The generated data-binding classes for the conversation screen, and several sibling screens, no longer compile against the project. They refer to the click-callback type by a bare `callback.` package that does not resolve. Some siblings also use support types and adapter names that do not match the androidx data-binding library or our own `app.binding.BindingAdapters`. I want these classes to build again and to use the same binding helpers as the rest of the app. Visibility toggles and click handling on the skip, retry and submit controls should then behave the same way they do on other screens.

Right now `ActivityConversationBindingImpl` implements `callback.OnClickListener.Listener`. Its constructor builds four listeners as `new callback.OnClickListener(this, n)`: finish is 1, schedule is 2, resume is 3 and submit is 4. That package name does not resolve. The real generated callback class lives under `com.prisavia.music.generated.callback`, and the sibling bindings need to import it from there too. In `executeBindings`, the submit image, skip button and status text go through `BindingAdapters.setVisible`, and the skip, retry and submit views get their clicks through `BindingAdapters.setOnClick`. Those adapter calls probably no longer line up with the app's helpers, `setGone` and `setOnClickDebounced`, which the explore screen still needs to move to as well.

I'll fully qualify the callback type in both the `implements` clause and the four constructions. I won't add an import here, because the file already relies on an unqualified `OnClickListener` name nearby, and the qualified form avoids any clash with `View.OnClickListener`. The ids 1 to 4 and the listener-to-view mapping stay exactly as they are. Only the type reference changes. The toolbar keeps `setNavigationOnClickListener(finishClickListener)`, so no debounce applies there. The text watcher on `inputText` is still attached only under the 0x20 full-rebind bit.

The risky part is the boolean meaning. Moving from `setVisible` to `setGone` probably flips how the flag is read, so that true means hidden. I need to check this against each argument. For the submit image, `viewModelPendingTextNullOrEmpty` being true should probably hide the button, which fits a gone-when-true reading. For the skip button, the comment says it shows when the flag is false or unset, and it is fed `viewModelFlagInv`. I have to confirm in `BindingAdapters` which value of that argument leaves it visible before I trust the comment. `statusText` with `viewModelFlagUnboxed` needs the same check. The dirty masks 0x34, 0x38 and 0x3a decide when each call runs, and they stay unchanged.

The other binding classes need the same cleanup. That means moving to `OnClickListener.Listener` instead of `ClickHandler`, to `InverseBindingListener` and `TextViewBindingAdapter`, and to `DataBindingComponent` and the androidx annotations. The callback dispatch method probably has to be renamed in each of them too. A test should inflate the conversation layout, set empty and then non-empty pending text, and assert the submit image's visibility each time. It should also pin the skip-button and status-text visibility for flag true, false and null. Finally, it should check that clicking skip, retry and submit dispatches ids 3, 2 and 4 to the view model.